Two tests, the day/night lighting test and the ENTER new-map test, check that old textures get released by reading private fields and checking their GL handle. These checks tie the tests to how resources are stored and freed. The tests should verify only visible behaviour.

Right now the lighting test in DayNightTest pulls the private "light" field through GameHarness.field and casts it to Sprite. It then calls lighting.loadState() a second time and asserts that the previous texture's getTextureObjectHandle() is 0. The newMap test in PlayKeysTest does the same with "shadowBufferRegion" as a TextureRegion after pressing ENTER. Both checks depend on the field's concrete type and on disposal setting the handle to zero. That is a weak proxy for release and probably breaks as soon as how these buffers are held or freed changes.

I'd rather drop the release checks than build a fake texture to observe dispose. The behaviour worth keeping is already covered. In DayNightTest, a dropped PickupHeart lights a dark tile, so levels[darkX][hero.getTileY()] > 0. In newMap, the map changes, the shadow region is a new object, and the map matches the proc-gen results. Once the checks go, the Texture and Sprite imports are unused and come out. In newMap, oldShadow only needs to be an Object for assertNotSame, so the TextureRegion import goes too.